ConfirmActivity, like several other activities in the app, still refers to AndroidX and support classes by short single-letter names. It extends a class called w, checks permissions through a_2.a, and requests them through g.a. These names are unclear, are hard to read and maintain, and may not resolve against the real library artifacts. The activity should use the standard, documented AndroidX classes and methods so that it builds cleanly and stays readable. Permission checking and requesting must behave exactly as before.

Right now ConfirmActivity extends w and imports a.g.d.a_2, androidx.appcompat.app.w and androidx.core.app.g. In the permission helper, a loop calls a_2.a(this, p) for each permission and collects those not equal to PackageManager.PERMISSION_GRANTED. If any are missing, it calls g.a with the array and MULTIPLE_PERMISSIONS and returns false, so the caller does not build a result on that call. By the call shapes, a_2.a matches ContextCompat.checkSelfPermission, g.a matches ActivityCompat.requestPermissions, and w is AppCompatActivity. These are the same mappings being applied in OldOrdersParametersActivity, MainActivity and BaqatActivity.

My plan is a straight rename to the public AndroidX API. I am not rewriting the permission flow, for example by moving to the activity-result permission contracts, because the other activities keep the same loop and a request code. Changing the pattern in only this one place would be inconsistent and risky. The logic stays the same: the same comparison, the same request code, and the same early false return. Other ConfirmActivity code outside this helper may still use short names and needs a look before it compiles. A useful check is that the activity builds, that a missing permission still triggers a system request with MULTIPLE_PERMISSIONS and a false return, and that the result is still returned as NET or SMS once permissions are granted.